The media loader hands its result to several screens, but each screen expects a different result class with different field names. The image picker expects one kind with `message` and `files`, the photos and audio screens expect others. That makes the loader's output hard to reason about, and a screen can fail at runtime if it casts to the wrong type. The image picker should consume the same shared loaded-items type that the other media screens use. Folder grouping, filtering and the empty-state behaviour must not change.

Today `folderImageWise` takes a `MediaScanResult`. It builds a throwaway debug string from `result.message`, then walks `result.files`. For each file it takes the parent folder and skips the folder if its path has a "." anywhere or sits under /system/media. It keeps each folder once through a contains check. Then, for each folder, it walks the files a second time and collects paths that contain the folder path and whose extension is in `allowedExtensions`. The audio callback, `AudioFragment` and `PhotosFragment` are each moving off their own result classes (`MediaQueryResult`, `MediaResult`) to cast to one shared type with an `items` list whose entries carry a `path`. That entry is probably `EmptyResult`, which now gains a `path` field. If this activity kept casting to its own class, the media screens would disagree about what the loader produces.

I'll switch the parameter and the import to `TimedItemList`. I'll read `result.items` wherever `result.files` was read. The debug string will use `result.time`, since the shared type has no `message`. That string is built and discarded, so this has no visible effect. I'm not adding an adapter or conversion layer back to the old class. That would keep two shapes alive and defeat the point. Renaming the fields only at this call site keeps the grouping logic untouched. The hidden-folder rule, the /system/media exclusion, the contains-based matching and the extension check all stay as they are.

Other work: every caller that passes a result into `folderImageWise` has to hand over the shared type. Whether `MediaScanResult` still has any users needs a look before it can be deleted. A test should feed a `TimedItemList` with a mix of paths: a dotted folder, a /system/media file, disallowed extensions and two files in one folder. It should assert the same folder names and image lists as before, and check that the call no longer fails on a cast.